The fleet rules test that checks the phone only aims at open cells assumes the two cells left unshot are always 40 and 41. It should use whichever two cells are actually still open, so it checks targeting, not a fixed board layout.

Before the last block, the test fires player 0's shots across the board with SceneA.fire, skipping some cells. It then marks every cell except 40 and 41 as taken and asserts that twenty calls to SceneA.phoneTarget return only 40 or 41, and never a cell whose SceneA.shots[0] entry is non-zero. That only holds if those exact two cells end up unshot. Probably firing can also mark cells other than the one aimed at, so which cells stay open is not something the test should assume.

Rather than changing which cells the loop skips, I'll read the board after firing. I'll scan shots[0] for the first zero entry, then keep scanning past it for the next one, and build taken from those two indices. The assertions stay the same but use the found cells. The scan expects at least two cells to still be zero. If fewer are left, the test will fail with an index error, which is acceptable for a broken setup. The test still checks that every pick is one of the two open cells and that none has already been shot.